When a client sends a Proxy-Authorization header that cannot be relayed as server authentication (anything other than an NTLM or Negotiate answer to a re-issued server challenge), the relay currently passes that header on unchanged to the destination server, even when no upstream proxy is involved. Proxy credentials should never reach the server: the header should be dropped unless the request is forwarded to another proxy. This applies to both request-handling paths.

Right now, in both places that process the request header, one combined condition gates the whole block: hasProxyAuth, not transparent, and canRelayAsProxyAuthentication on the Proxy-Authorization value. The copy into Authorization and the removal of Proxy-Authorization when !usingProxy both sit inside that block. So if the value is not relayable, for example Basic proxy credentials, the block is skipped entirely. Proxy-Authorization then stays on the request and goes to the origin server. That contradicts the existing comment, which says other proxy credentials never reach the server and that Proxy-Authorization is kept only when forwarding to another proxy.

The two steps answer different questions, so I am splitting them. The outer condition stays as hasProxyAuth && !transparent. Inside it, canRelayAsProxyAuthentication decides only whether to add Authorization. The !usingProxy removal runs for any proxy credential. Transparent mode keeps its current behaviour, since its whole block is still skipped. The same restructuring goes into the second method so the two paths stay consistent. Tests should pin three cases: Basic Proxy-Authorization with no upstream proxy leaves no Proxy-Authorization and no Authorization; an NTLM or Negotiate value gets Authorization added and Proxy-Authorization removed; and with usingProxy set, Proxy-Authorization is kept in both cases.